Today the trading assistant screen only shows its on/off switch and the existing alert items. There is no way to add a contract there, so a user who opens it from the first-run offer can only look at it and leave. The screen should let the user add an instrument through the usual contract search. That instrument should get its alerts at the server's default bounds. Going back should save the assistant's alert as active, and it should then appear in the alerts list.

The alerts test in this file drives the contract search inline. It waits for QueryContractActivity, types "apple", fires the search action, clicks the parent of the "Stock" row, waits for the next screen and clicks "AAPL SMART". The assistant test now needs the same steps after it presses "Add instrument", because the panel gets a button that calls the view's addContract. Copying a block of waits into a second test class would make two copies that drift apart. So I'm pulling it out into a public static pickApple(AppRun) on AlertsJobTest, the way openAlerts is already shared. The price-condition test then calls it at the same point, and its behaviour stays the same.

The feature itself has other parts. Control has to ask for the assistant's defaults after login, so the added contract's bounds come from the server. MtaAlertPanel.update is called on the reply's thread, so it has to post showItems to the rows' view rather than build views off the UI thread. AppLog.trim returning "" for null is probably meant to keep the assistant's row text from breaking on an empty field. I'll need to check its other callers still behave.

The tests should pin down the whole flow. After picking AAPL, the assistant screen is current again and shows "AAPL Stock <= -3.0" and "AAPL Stock >= 3.0". Back still leads to NewsAndVideoActivity. The alerts list then holds exactly "!" and "Trading assistant U1234567", which shows the alert was saved and is active. The later trade-alert steps must still pass on top of this.